ParserFactory claims to act as a component factory that supplies an executor wrapper. It implements a project-local ComponentFactory with a provideExecutor method taking a CheerSheetBinding and a Dependency key. Firebase's component runtime cannot use it as a real factory. It should plug into Firebase components the same way the sibling classes are being moved over, so the qualified executor is resolved through Firebase's container.

Today ParserFactory implements an unparameterised ComponentFactory and overrides provideExecutor(module: CheerSheetBinding). That method looks up an Executor using a Dependency(ExecutorQualifier, Executor) key, casts the result to Executor and wraps it in ExecutorWrapper. None of these types are Firebase's, so the registrar can't pass this object where a com.google.firebase.components.ComponentFactory is expected. RecordFactory and MultiTypeHelper are getting the same treatment, swapping their local provider, container and key types for ComponentFactory<Any>, ComponentContainer and Qualified. ParserFactory should match them.

I'll import Firebase's ComponentContainer, ComponentFactory and Qualified and declare ComponentFactory<Any>. Any as the type argument keeps the existing return type and avoids touching other call sites. I'll rename the override to create(ComponentContainer), since that is the method the Firebase interface defines, and build the lookup key with Qualified. The body keeps its behaviour: resolve the ExecutorQualifier-bound Executor, cast it, wrap it. The cast can still fail if the binding isn't an Executor, as the doc comment says.

Anything that called provideExecutor, or used the local CheerSheetBinding and Dependency types, still needs a look. The local ComponentFactory interface may have no users left. A test should register an Executor under ExecutorQualifier in a container and check that create returns an ExecutorWrapper around that same executor.